The binary value holder no longer lines up with the rest of the data layer. The base data class and its sibling character and stream holders now use the renamed exception helper, buffer utility and limited-stream APIs. This class still calls the old names for the exception builder and its create method, the binary buffer and its read, length, reset, write and released members, the stream limit field, the byte-to-string codec and the null-reset override. It needs to be brought in step so it builds, keeps overriding the right methods, and binary getters and buffering behave as they do now.

Today this class holds binary column data in a buffer from the util package. It hands out Blobs, binary streams, byte arrays and strings over that buffer. Every getter takes an ExceptionBuilder, and all but getBinaryStream raise code 6024 through its create method. Buffering reads the block's stream into the buffer, which it either creates with an initial size or resets with reset(2). freeBuffer resets with reset(1), unless the buffer is already released or still backs a Blob that was handed out. The null reset is an override named setToNull.

The cause is a rename across the data layer. The sibling character holder already takes ExceptionFactory, calls createException(6024), sets maxLength on LimitedReader and LimitedInputStream, overrides setNull, and asks the connection for getExceptionFactory. The stream holder uses setNull, populate and loadFromValues too. With the old names, this class's getBlob, getBinaryStream, getBytes and getString no longer match the base signatures, and setToNull stops being an override. So the job is to move every use to the current names, not to redesign anything.

I map each call one to one. The parameter type becomes ExceptionFactory, create becomes createException, and the connection calls go through getExceptionFactory while translateException keeps its name. The field type becomes PagedTempBuffer. length becomes size, read(0L, …) becomes readBytesAt, and write(0L, inStream) becomes readFrom. The released flag becomes clean, and both reset calls become setChunkSize with the same arguments, 2 and 1. The stream cap becomes maxLength. In getString, getByteArray becomes the two-argument getBytes, and ByteStringCodec.encode becomes bytesToString. setToNull becomes setNull. I could add adapter methods under the old names, but the siblings have already moved. Shims would leave two vocabularies for the same operations, so a straight rename is cleaner.

A few spots need care. I still need to confirm that setChunkSize on the new buffer does what reset did on the old one. The comment promises the buffer is reset and reused instead of reallocated, and freeBuffer relies on that. The two-argument getBytes that getString now calls is not the three-argument override in this class. It probably lives in the base class and forwards here, and I want to check that it still applies the same maxLength bound. The limit logic stays as it is. A maxLength of -1 means no truncation, longer data is cut to maxLength, and anything over Integer.MAX_VALUE fails with 6024. In getBinaryStream a precision of -1 leaves the wrapper unlimited.

Beyond this class, every caller that passes an exception helper into these getters must pass the new type. Any code that calls setToNull or reads the old buffer members directly has to move as well. A project-wide search for the old identifiers should find what is left. The catch blocks that translate the util package's NtlmException stay as they are, only routed through the renamed factory.

Tests should pin behaviour that the rename must not change. getBytes with -1 returns the whole buffered value, and with a smaller maxLength returns exactly that many leading bytes. getString decodes the full byte array and returns null for a null value. getBinaryStream caps the stream at the given precision and leaves it uncapped for -1. Non-SQL failures in getBlob and getString come out as code 6024. setNull marks the value null and clears the cached values. freeBuffer leaves the buffer alone once a Blob has been handed out. A value that is buffered, freed and buffered again on the next row should read back correctly through the reused buffer.